The proxy code in CSSDKBaseProxy and its Unity-facing subclass is hard to read. It has leftover names like optJSONArray and pcltypeObject, generic callback parameters like s, redundant casts, and temporaries that exist only to be returned. Clean up naming and casts so the code is easier to maintain, with no change in behaviour.

In CSSDKBaseProxy, the JSON parsing names its array after the accessor it came from (optJSONArray). It also casts the result of getJSONObject to JSONObject, which it already is. The reflective activity lookup stores the field value in a local only to return it on the next line. I'll rename the array to array, drop the redundant cast, and return the cast field value directly. Everything else stays as it is: the null and length check, the loop bounds, and the "k"/"v" extraction.

The subclass has the same kind of clutter. It double-casts the activity class to Class<Object> when Class<?> walks getSuperclass just as well. It uses s for the init failure message and tmsg for a string used once. I'm renaming rather than restructuring, so the exception handling and control flow must stay identical. The existing behaviour is the test: the same map entries parsed from the "array" payload, and the same activity and Unity player found.